When a time block is removed, the actions that were scheduled into it still point at it, leaving stale references to a block that no longer exists. Deleting a block should detach every action linked to it, and mark those actions as updated so the change is picked up.

Right now the action DAO can only set an action's schedule and time block one action at a time, through updateScheduleAndTimeBlock. Nothing clears TIME_BLOCK_ID for all actions tied to a given block. Once a block row is deleted from TIMEBLOCK_CONFIG_DATA, those actions keep the old id. I don't want to delete the actions, because they should survive without their block. Looping over them with the per-action update would also be needlessly heavy. A single UPDATE on ACTIONS is better: it sets TIME_BLOCK_ID to NULL and stamps ACTION_UPDATE_TIME_UTC for every row WHERE TIME_BLOCK_ID matches.

I'll declare unlinkTimeblock as abstract in ActionDao and implement it in ActionDao_Impl. The id comes in as a long, but I bind it with String.valueOf. updateScheduleAndTimeBlock already writes the column from a String, so the comparison probably needs text to match. If no actions reference the block, the update touches zero rows, which is fine. Where the time block deletion path calls this still needs a look. A test should check that linked actions end up with a NULL block and the new update time, and that actions tied to other blocks are left unchanged.